Code that wraps the nested-scroll stretch layout cannot tell how far the content is currently stretched or overscrolled. Subclasses need to learn every time that distance changes, so they can pass it on to their own listeners, for example to drive header or indicator animations.

The layout keeps the current stretch in moveDistance. Inside the method that sets it, the new distance is stored and then applied to contentView as a translation, on Y for VERTICAL orientation and presumably on X otherwise. Nothing outside the class hears about it. Subclasses could read the field, but that means polling. Overriding every path that leads to a move would miss the internal callers, so one hook at the single place where moveDistance is assigned is the cleanest option.

I'll add a protected, empty onMoveDistanceChanged(float) and call it right after the assignment, before the translation is applied. Subclasses then override it and forward the value to whatever listener interface they expose, and the base class stays free of listener bookkeeping. The hook fires even when contentView is null, and it probably fires for repeated identical values too. Subclasses that care about that can filter. The subclasses that report to listeners need updating to override the hook. A test should check that a subclass receives the same value that ends up in the translation, including the reset to zero.